On the device instructions screen, every guide entry shows the same hard-coded cover image rather than its own picture. Also, when a device's maintenance or guarantee period has expired, the overdue hint stays hidden. Each entry should show its own cover, and expired devices should show the overdue hint.

Two things are wrong in DevInstructionsAct. Where each item's image is bound through ImageUtils.showImageWithAdjustedHeightWithoutPaddingWithRadius, the URL is a fixed guide cover string. So every entry looks the same whatever data the item carries. I'll pass the item's picUrl instead. Since item is nullable, I fall back to an empty string so the call never gets null. I still need to check how that helper handles an empty URL, probably by loading nothing or a placeholder.

The second problem is in the guarantee-state check. When currentTime is after maintenanceTime, the overdue icon is set, but mTvHintGuaranteeTimeOverdue is set to GONE. That is the same as the not-expired branch, so the hint can never appear. In the expired branch it should be VISIBLE, and the other branch stays GONE.

A test should cover both cases: one item with a picUrl and one with a null item or null picUrl, and a maintenance time before and after the current time, checking the hint's visibility each time.